The about-screen update tests never look at the APK the app actually downloads. They tell Robolectric's package manager in advance which certificate "the archive" carries, so the app's signature comparison runs against made-up data. A stub backend serving a badly signed, unsigned or corrupted package would still pass. The check that a differently signed update is refused is also tacked onto the end of an unrelated test. I want the update tests to judge the real downloaded file's signers the way a device would. The refusal case should be its own test, so the update flow is covered by what it really downloads.

Today `aboutUpdatesThroughTheFileProviderAndShares` calls `signedAlike` before opening the about screen. That helper sets the installed package's `signingInfo` to a hex certificate and registers a fake `PackageInfo` for the download path through `setPackageArchiveInfo`. The refusal case works the same way, at the tail of the preceding test: it calls `signedAlike` and then `archiveSigner` with a different hex value. In both cases the signers of the archive are stated, not read. The only thing checked about the file's contents is a `ZipFile` look for `assets/version.txt`.

The root cause is that Robolectric parses an archive's manifest but cannot run Android's JAR verifier, which needs native code. So `getPackageArchiveInfo` with certificate flags never yields signers from a real file, and the tests had to invent them. I want the package manager shadow to verify the v1 JAR signature of the file at the given path. The signers then come from the bytes the app wrote. A new shadow extending `ShadowApplicationPackageManager` can delegate the manifest parse to the superclass with the certificate flags masked off. It then walks the entries with a verifying `JarFile` and fills `signatures` and/or `signingInfo` depending on which flags were asked for.

The edge cases should follow Android's behaviour. It returns null when any entry outside META-INF is unsigned, fails its digest on read, or is signed by a different set of certificates than the others. Directories and META-INF entries are skipped. A call without certificate flags passes straight through. The helper that builds a `SigningInfo` from `Signature`s belongs on the shadow as a static, so the tests and `AppDriver` share one way to make it, and `signers(String)` can go from this test class.

With real verification, the installed app needs a real certificate. `AppDriver.launch` should install the app as signed with the vendor certificate at `stubs/backend/vendor.cer`, whose key signs the stub update. The happy path then needs no setup at all in this test. For the refusal I split out `updateSignedWithAnotherKeyIsRefused`. It overrides the installed package's `signingInfo` with the certificate read from `src/main/assets/cer.txt.cer`, so the genuinely downloaded archive no longer matches. It expects the toast "安装包校验失败，请稍后重试" and expects `JingPeng.apk` in external storage to be gone. The `ZipFile` entry check can go, probably because a file that passes JAR verification is already a real archive from the stub. The imports for `PackageInfo`, `SigningInfo`, `ShadowSigningInfo` and `ZipFile` drop, and `Files`/`Paths` come in.

Some things still need a look. The shadow has to be registered for the test run, through `@Config` shadows or the Robolectric properties, or `getPackageArchiveInfo` will quietly fall back to no signers. The stub backend's APK must really be v1-signed with the vendor key. Relative paths like `stubs/backend/vendor.cer` assume the test working directory is the module root.

The tests should pin three things. The install intent still targets the fileProvider URI with the package-archive MIME type, and that now holds with the archive actually verified. A mismatch between the installed and archive signers produces exactly the one toast and deletes the download. It is also worth a focused check that an unsigned or altered archive yields null from the shadow.